The ad-networks config request task options import BackoffPolicy, ExistingWorkPolicy, KClass, NetworkType and Reflection from an unclear "unnamed" package. It should use the real WorkManager and Kotlin types so it builds and works with the shared one-time task scheduling.

AdNetworksConfigRequestTaskOptions extends OneTimeTaskOptions and overrides the scheduling hooks. Its networkType() returns NetworkType.CONNECTED, and the rest of the class uses BackoffPolicy, ExistingWorkPolicy, KClass and Reflection. All of these come from an "unnamed" package that matches neither androidx.work nor the Kotlin runtime, so the overrides probably do not line up with the base class signatures. The sibling options classes are being moved to the same real types, so this one has to follow or the task layer stays inconsistent.

I switch the imports to androidx.work.BackoffPolicy, androidx.work.ExistingWorkPolicy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I write NetworkType fully qualified as androidx.work.NetworkType, the same way WaterfallUpdateTaskOptions does. Whether a same-named type elsewhere makes that necessary still needs a look. Behaviour should not change: the task should still require a connected network. A test should pin down that networkType() returns androidx.work.NetworkType.CONNECTED. It should also check that task(), presumably built through Reflection.getOrCreateKotlinClass, resolves to AdNetworksConfigRequestTask.